Logout confirmations and other alerts pick their style by passing bare numbers like 4 or 2 to `setAlertType`. Readers can't tell which style is meant, and a mistyped number goes unnoticed. Every call should state the alert kind by name, with no change in how any dialog looks or behaves.

Here the logout click handler closes the drawer and builds a JfAlerts confirmation with "Yes" and "No" buttons and `setShowCancelBtn(false)`. It calls `setAlertType(4)` and hands the primary click to `LogoutConfirmListener`. Nothing in the code says what 4 means. The same literal appears in MyAccountActivity's logout, the cart popup message, kamOrder, DashboardFragment and KamOrderTrackingActivity. The Sunmi and Wi-Fi printer error paths use 2. I'm replacing each literal with a named value: `JfAlerts.NOTICE` for 4 and `JfAlerts.FAILED` for 2. I'm not adding a per-app enum or a local constant, so every caller shares the one definition on the alert class.

What matters is that behaviour stays identical. NOTICE must equal 4 and FAILED must equal 2 in JfAlerts; I still need to confirm that before relying on it. Other calls that pass literals, possibly with other values, probably exist beyond these files, so I'll search for the rest. The title, message, buttons, theme and listener wiring stay as they are. A useful test checks that NOTICE and FAILED keep their numeric values, so the logout dialog and printer error dialogs render exactly as before.